When saving an edit into the remove-object undo history runs out of memory, the fallback crashes if history holds fewer than two entries. It also stores the original image instead of the edit and leaves the history position wrong. Undo history should stay consistent.

When copying currentBitmap into history throws OutOfMemoryError, the catch block always recycles and removes history.get(1). That fails when history has fewer than two entries. It then appends a copy of originalBitmap, so the newest history slot holds the unedited image rather than the edit the user just made. It also never touches historyIndex. It is probably advanced before the copy, so after a failed add it points one past the last entry.

I'll first step historyIndex back, since nothing was stored. Only when history.size() > 1 do I free entry 1, decrement the index for the removal, append a copy of currentBitmap, and increment again. The index then lands on the last entry. With a single entry, I just leave it in place. A test should pin down both cases: size one and size several, checking the final size, the index, and that the last entry holds the current edit.